Two things go wrong in the city map download screen. Cities the user has paused are restarted automatically when the list is rebuilt. A city whose first progress report already shows 100% sits in the downloading list and is never treated as finished. Paused downloads should stay paused, and cities that are already complete should show as completed right away.

When the fragment rebuilds its downloading list, it adds each city that is not yet tracked to mDownloadingCityIdList and mDownloadingCityList, then calls mContext.startDown for it straight away. That ignores any pause the user set. MyApplication.mMapPauseList holds paused city IDs as strings, so I keep adding the city to both tracking lists but only call startDown when its ID is not in that pause list. The entry stays visible as paused. I check a second point too: whether other paths that resume downloads probably need the same guard.

In the progress handler, the first report for a city always just queues it, even at ratio 100. The completion branch only runs on a later report, which may never arrive. I add ratio != 100 to the queue condition so a first report at 100 falls through to the existing completion branch. A test should cover three cases: a paused city that is not restarted when the list is rebuilt, a first report at 100 that is handled as completed, and a first report below 100 that is still only queued.